The codebase dispatches background work through an unclear `k0_2.c` reference imported from kotlinx.coroutines. Readers can't tell what thread pool a call like `updatePolicy` uses. Every one of these call sites, here and across the project, should name the standard IO dispatcher so the intent is obvious.

Right now `updatePolicy` in `ScpmRepositoryImpl` wraps the `policyDao().updatePolicy(policy)` write in `call(k0_2.c)`. The comment beside it repeats that name, which says nothing about where the database write actually runs. The same `k0_2.c` reference appears in use cases, view models, repositories and the DI module. In context it is clearly meant as the IO dispatcher: the DI module even assigns it to a local named `ioDispatcher`. I'll replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `call`. I'll also update the comment so it names the real dispatcher.

This should be a pure naming change with no change in behaviour. So I'll keep `call` and the rest of the wrapping exactly as they are, even though other sites use `callWithContext` or `safeCallWithContext`. The other files get the same treatment. I'm deliberately not touching other unclear names like `c0_2`, which still need a look on their own. A test should confirm that `updatePolicy` still writes through the DAO and that the project compiles with no `k0_2` imports left.